The visitor history info screen registers its "SALESIQRECEIVER" receiver on resume through `rw8`, a helper whose name and methods say nothing about what they do. It should use the standard in-app broadcast API under readable names. That way the broadcast wiring here matches other screens and is easy to review.

Today `VisitorHistoryInfoFragment` calls `rw8.a(requireContext()).b(...)` on every resume. It hands over an `InstrumentedBroadcastReceiver` that reacts only to "SALESIQRECEIVER" broadcasts with module "115" and status "connect", and those trigger a details request. The names `a` and `b` are unclear. The same work is done by `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. Other places in the project are moving to that API too: `registerReceiver`, `unregisterReceiver` and `sendBroadcast` in `CreatePortalFragment`, `FileUploadActivity` and `MainViewModel`. So I switch the import and the call and leave the receiver body and its filter as they are. Keeping a thin wrapper would only keep the unclear name alive.

One edge case needs a look. Each resume registers a new anonymous receiver. I should check whether a matching unregister exists, perhaps in onPause. If one exists, it must use `LocalBroadcastManager` as well. Otherwise receivers may pile up. A test should check that a module "115", status "connect" broadcast still causes exactly one details request, and that other broadcasts cause none.